The BLE GATT callback tasks are out of step with the rest of the package. This one, which handles connection-state changes, still implements the task interface through its old entry point and goes through the old static `PacketHandler` helpers for device keys and sessions. It also uses the previous logging and event-bus method names, which the surrounding code no longer uses. The connection-state task needs to build against the current task, manager, logging and event APIs. Its behaviour must not change: the same early returns, gatt closing, final connect state and connect-changed event to listeners, keyed by the device key.

Today the task's `execute()` resolves the device key and `DeviceSession` through `PacketHandler.getDeviceKey` and `PacketHandler.getDeviceSession`, passing in `gattCallback.manager`. It logs the new state with `Logger2.logInfo` and returns early for STATE_CONNECTING and STATE_DISCONNECTING. It then calls `PacketHandler.refreshSession`. On GATT_SUCCESS it may disconnect and close the gatt when the state changed. On any other status it disconnects, closes and marks the session disconnected. Finally it sends a ConnectChanged `ICBleUploadEvent` through `EventBus.dispatch`.

The cause is an API move across the whole task family. `TaskPool.BleTask` is now entered through `run()`. Key, session and uuid lookups live as instance methods on the manager (`identifierOf`, `findSession`). `Logger2` exposes `info`/`error`, `EventBus` posts with `post`, and the event factory is `ICBleUploadEvent.a`, a name whose meaning is unclear but which the sibling tasks use too. I could keep `PacketHandler` as a thin forwarding layer so this file barely changes. But the manager already owns these lookups, and the other tasks call the manager directly. A second path would only drift, so I call the manager here as well.

The part I need to check carefully is the refresh step. `refreshSession(key)` becomes a `findSession(key)` call whose result is thrown away, just as `ServicesDiscoveredTask` does. That only keeps the old behaviour if `findSession` really does the refresh work as a side effect. I still need to look at the manager to confirm it, because otherwise the line does nothing. Everything else should read the same: the four state branches, the early returns for the transitional states, gatt closing only when the state actually changed on success, and forced disconnection on any non-success status, even with STATE_CONNECTED. The event still carries only the final `connectState`.

Beyond this file, the sibling tasks (services discovered, RSSI, characteristic read/changed) move in the same way, and `TaskPool` must now call `run()`. A test should drive each `newState`/`status` pair against a stubbed manager and gatt. It should check that no event goes out for the connecting and disconnecting states, and that `disconnect`/`close` happen on non-success. It should also check that the session ends up disconnected, and that exactly one ConnectChanged event is posted with the manager's key and the final state.